The shop report factor view model still talks to the network and LiveData layers through unclear single-letter calls and the w9.b_2 / w9.u_2 types, while sibling view models are moving to the standard Retrofit Call/Response types and the ordinary LiveData and Retrofit method names. This file is now out of step with BaseApiCallback and the rest of the project, so it will likely fail to compile against the shared callback, and it is hard to read or maintain. It should use the same standard Retrofit and LiveData vocabulary as its siblings, with unchanged behaviour.

Right now ShopReportFactorViewModel imports w9.b_2 and w9.u_2. It starts every request with a method called o on the object the API returns. It reads payloads through response.a() and publishes them to LiveData through j. It works, but the names say nothing. The four call sites are getProductPrices, getFactor, getFactorPaymentPartList and getFactorTrs. Each one goes through a BaseApiCallback subclass whose onSuccess and onError signatures are typed on b_2 and u_2.

The reason for the change is consistency with the rest of the codebase. PayReceiveTrsViewModel and the treasury cash and bank view models are being moved to retrofit2.Call and retrofit2.Response, with enqueue, body() and setValue. Those overrides then take Call and Response, so BaseApiCallback is probably declared against the Retrofit types. If this file keeps b_2/u_2 in its override signatures, they probably won't match. So this file has to follow.

I'll map each odd name to its standard meaning. The call sites pass o a callback on the API's returned object, so o becomes enqueue. b_2 becomes Call and u_2 becomes Response. Payloads are read through a(), which becomes body(). j is used to publish to MutableLiveData, so it becomes setValue. I could wrap the old types in adapters instead, but that would keep the unclear names alive in one file while every sibling drops them. A straight rename is simpler and shows plainly that nothing else changes.

Ordering is the main behaviour to keep. In loadFactor, saleDocumentLive is published before loadProductPrices runs, and price loading needs the header's store and document type codes. In loadProductPrices, factorDetailLive is published last so observers already see selectedMenu and the edited price list. setValue is synchronous on the main thread, so that ordering holds as long as Retrofit delivers callbacks there. Retrofit does that by default on Android, but it's worth confirming how the client is built. postValue would change the ordering, so I keep setValue and don't switch. The empty onError bodies stay empty. body() can be null on a non-2xx response, just as a() could; I'm not changing that here.

Other pieces need a look. The API service interface probably needs its methods to return retrofit2.Call. BaseApiCallback needs the matching abstract signatures and its loading-callback constructor, since siblings pass loading::setValue. common.AppEnums is already imported here, while the treasury files move to it from enums.AppEnums, so this file needs nothing for that. Any other file still using b_2, u_2, o or j against these types would break, so I'll search the project for leftover uses.

For tests, a view model test with a fake API returning a Call stub should confirm a few things. loadFactor posts the document to saleDocumentLive and then triggers getProductPrices with the header's store and document type codes. factorDetailLive receives a detail whose factor time matches the document header. factorPayments and StaticManagerCloud.trsDocumentArticleViewModels receive the response bodies. InstantTaskExecutorRule keeps setValue synchronous in the test, and compiling against the shared BaseApiCallback is itself part of the check.